The applet does not handle the WAN and dial side of the router cleanly. The device now carries a frame-relay serial link, an ADSL ATM interface with a PPPoE PVC, and a PPP dialer that uses that PVC. Reading the dialer's encapsulation (and BRI and serial virtual-template encapsulation) does not pick up the configured value. Every interface in the running-config should show up in the applet's interface list. Changing the dialer's pool and dial string, and the PVC's dial pool, and then submitting should produce the matching commands in the router's running-config.

Today `Dialer` and `BRI` read the encapsulation with the key "ENCAP", and `SerialVirtualTemplate` reads it with "encType". The other readers and the parsed command values probably use "encapType", so these lookups most likely come back empty. That would leave the dialer's encapsulation null. `BRI` and `SerialVirtualTemplate` go straight on to call `equals` on the value, so they would likely fail outright as soon as such an interface appears in the config. I plan to make all three read "encapType" so they agree with the parser. I prefer that to a fallback that tries several names, which would hide the mismatch rather than fix it.

Unit-level checks on the data model show that the objects populate. They do not show that an edit made through the running applet travels through submit and comes back in the router's rendered config. So I want an end-to-end test in the applet test class, written the same way as the hostname test: start the launcher, make the change, then check that `submit` returns "finished".

The first half of the test renders the running-config and walks every line that starts with "interface ". For each one it checks that the name appears in `getIfCompositeStrings()`. That list does not name everything literally. A main interface shows up only through its sub-interfaces, such as "Serial0/0/0.1". The ATM sub-interface sits inside the dialer's label in braces. So the regex quotes the name, because of the slashes and dots, and requires a bracket, brace or space before it. After it, it accepts a bracket, brace, comma, period or space. The period is what lets "Serial0/0/0" and "ATM0/1/0" match through their sub-interfaces. The rendered text uses CRLF line endings, so I split lines on either of the characters '\r' and '\n'.

The second half sets the dialer's pool to 2 and its dial string to "5551234", and sets PVC 0/35 on ATM0/1/0.1 to pool 2. After submitting, it checks for the exact ATM sub-interface block, with the pvc line, the "pppoe-client dial-pool-number 2" line and the closing "!" lines. For the dialer, it looks only between "interface Dialer0" and the next "!". It expects "dialer pool 2", then "dialer idle-timeout 300" (a value the edit should leave alone), then "dialer string 5551234", in that order. Fixing the order makes the test catch any change in where the regenerated commands land.